In GcmController, the helper that reads the app version code for storing with the push token is named getRetryLimit, which tells a reader it returns a retry count. Registration also passes the caller's context through an unneeded Activity cast. Both make the GCM setup harder to follow. The helper should be named for what it returns, and the redundant cast should go.

In storeRegistrationId, the value saved through preferences.setAppVersion comes from a private method called getRetryLimit. That method only returns AppSettings.getAppVersionCode(), and its own Javadoc already says it gets the current application's version. So the name is just wrong, and anyone reading storeRegistrationId would think a retry count is being stored as the app version. I'll rename it getAppVersionCode so it matches the value and the Javadoc. Behavior stays exactly the same. Since the method is private, the only caller to update is storeRegistrationId, but I'll probably grep for other uses anyway.

The register path also calls showGooglePlayDialog((Activity) activity, ...). I'll drop the cast and pass the activity parameter directly, which also lets the android.app.Activity import go. This only compiles if the parameter's static type already satisfies whatever parameter showGooglePlayDialog declares in GooglePlayController, so I need to check that signature first. Nothing changes at runtime, so a compile check is enough. Any test should just confirm the stored app version still equals AppSettings.getAppVersionCode().